On the legal documents screen, when the connection drops while the SIUP and TDP photos are uploading, the user has no clear recovery. They should see a "connection lost" message and still find the submit button on screen, so they can resend the same photos once the connection returns.

The only change is to the test class: ProductJobTest. The earlier test in this file checks that a successful upload stores a SIUP path containing "/files/". Nothing pins down what LegalitasActivity does when the upload fails. A failure is easy to get wrong. The submit button could stay hidden or disabled after being pressed, or the error could be swallowed without telling the user. I'll write the test first so it fixes the expected behaviour, then see whether the activity needs changes. I don't yet know what it does on failure, so that still needs a look.

The test opens the activity and takes camera photos for both imgSIUP and imgTDP, so that submitting is allowed. It then calls WalloServer.stop(url) to simulate the dropped connection and clicks ambilFotoLegalitas. It checks two things. The toast must read message_connection_lost rather than some generic error. The ambilFotoLegalitas button must still be VISIBLE, so the user can tap it again.